The activity entry dialog's OK handler calls database methods by names that no longer match the rest of the codebase: addActivityEntry, updateActivityEntry and insertActivityFavouritePoints. The other callers now use a consistent naming scheme for these database operations. The handler should use the same names, so that it builds against the current database classes and reads consistently with the sibling dialogs.

Today the OK listener has three jobs. For a new entry it builds a java.sql.Date from the dialog's year, month and day, then calls addActivityEntry on activityDb. For an existing index it calls updateActivityEntry. When saving a favourite in the non-default branch, it parses the points field and calls insertActivityFavouritePoints. The database layer is being renamed across the project to insertActivity, updateActivity and an overloaded insertActivityFavourite. ActivityEntryDialog is already moving its own favourite-with-points call to the four-argument insertActivityFavourite. So this listener is the remaining caller on the old names, and it won't compile once the old methods are gone.

I'm renaming the calls only. Argument order and values stay as they are, including the 0, 0 placeholders and runningPoints for the points favourite. I'd rather not keep deprecated aliases on the database class, because that would leave two names for one operation. One risk with the overload: the four-argument insertActivityFavourite must still reach the points-storing path and not the three-argument variant. That needs a check in the favourites class. A test should pin that an add, an update and a points-only favourite each write the same rows as before.